In the drive pack purchase test, the offer is tapped once so the test can check the payable price in the buy dialog. The purchase helper then taps the same offer again, which opens a second dialog on top of the first. The purchase should go through the dialog whose price was just checked, so the test covers one real user flow instead of a stacked duplicate.

The private `buy(ListView list, int position)` helper does two jobs. It calls `performItemClick` on the list, then takes `ShadowDialog.getLatestDialog()`, fills in the mobile number and `PIN`, and submits. The first test already clicks row 0 and asserts "৳ 172.0" on `txtPayablePrice`. It then calls `buy(list, 0)`, which clicks the row a second time. So the dialog that gets filled and submitted is a fresh one, not the one whose price was asserted. The first dialog is probably still open underneath, and that can confuse later `getLatestDialog` lookups. The test may still pass, but it is not testing what a user does.

I'll narrow the helper so it only fills and submits whatever dialog is currently open, and drop its list and position parameters. Each caller then opens the dialog itself. I could instead keep the click inside the helper and remove the test's own click. But then the price check would have to run inside the helper or be lost, and opening and submitting belong as separate steps anyway. The insufficient-balance test uses the helper twice, so both of its purchases need an explicit `list.performItemClick(null, 0, 0)` before the submit. With that, the "Success" title and the "অপর্যাপ্ত ব্যালেন্স" message are still read from the dialog each purchase produces. The test steps then check the price and submit the purchase on the same single dialog, though no assertion checks that it is the same dialog.